When the VIP page opens, and again after a successful payment, the app fetches the user's info through a loader that no longer matches how user-info reloads are done in the app. The VIP page flows should pull fresh user info the same way the rest of the app does. Then the asset card and post-payment state reflect the user's current account, and the code stays consistent.

Right now vipInitCoroutine calls UserInfoUpdater(userInfoViewModel)() on Dispatchers.IO in two places. The first call gates everything: if the result is not a SuccessState, the function returns early and no event, plan list or asset card runs. The second call is made at the start of step 4, and its SuccessState result is handed to VipAssetLoader on the Main dispatcher. The payment flow in vipPayCoroutine does the same kind of refresh after success, before posting VipEvent and calling finish(). I want all three of these VIP fetches to go through UserInfoRefresher instead.

Each call site only swaps the class it constructs. Its argument and its IO context stay the same. The import is added alongside UserInfoSyncer and UserInfoUpdater, so UserInfoUpdater can stay imported if something else in this file still uses it. That still needs a look. I am keeping the call shape, not reworking the double fetch in init, to keep the change small. A test should check that a failed refresh on init still returns early without showing the asset card, and that a successful one still renders it.